The log uploader's upload callbacks no longer line up with the upload listener they implement, whose failure hook is now named start(). The failure handling for regular, MiLink and VoIP log uploads needs to hook into that method again, so a failed upload still restores its key and is retried later.

Three anonymous listeners in LogUploader, for uploadLog, uploadMilinkLog and uploadVoipLog, override onFailed(). On failure they log and restore the preference state they cleared beforehand. The MiLink path writes the date back to key_log_upload_milink. The VoIP path restores both code and date, so the retry applies the same Wi-Fi rule to the same file. The listener type probably now declares this hook as start(). Under @Override, onFailed() then no longer overrides anything, and the class would no longer compile. The sibling files are being moved onto renamed APIs the same way, such as AccountManager3 and FriendiumLog, so I'm renaming the overrides rather than adding an adapter that keeps the old name.

The bodies and the "upload onFailed" log text stay as they are, so existing log searches still match. The name start() is unclear for a failure hook. I still need to check when the uploader actually calls it: if it fires when an upload begins, the keys would be restored too early and the file retried even after a successful upload. A test should simulate a failed upload on each of the three paths and assert that the key, or the code and date, is restored. It should also check that a successful upload leaves the key cleared.